The hub control calls for make-pair state, deleting a sub-device and guard mode probably no longer build against the device service, which seems to want its command parameters as a concrete ArrayList rather than a plain List. The wanted outcome is that these three calls compile and send exactly the same parameters as before.

In controlMakePairState, deleteSubDevice and controlGuardMode, each method fills a local cmdParams declared as List and hands it to the device service from Velravik.get().getIotDeviceService(). The make-pair state and guard mode values are added as a single Long, and the sub-device id is added as a single String. The probable cause of the build problem is that the service method declares ArrayList for these parameters. That is common for service interfaces whose arguments are marshalled. A List-typed variable cannot be passed there without a cast, even though the object is already an ArrayList. I still need to confirm the exact signatures on the service.

I could cast at each call site or widen the service signature to List. Widening could break the marshalling layer or other callers, and a cast only hides the mismatch. So I will declare cmdParams as ArrayList in all three methods. Nothing else in these methods changes: the same single value is added and the same calls follow. The isInstalled() guard is untouched. The main check is that the project compiles. A test could also confirm that each command still carries exactly one parameter, with the enum code as a Long or the sub-device id as a String.